The shared click router still handles two screen-specific buttons: the close button of the visa form tabs and the back button of the notification settings screen. Each of those screens should own its button behaviour, so the shared router stays smaller and the screens are easier to change on their own.

Today ClickRouter picks the action by id. Case 21 casts the target to ZalnoNexTabsFragment and forwards to the activity's onBackPressedDispatcher. Case 28 casts the target to NotificationsSettingsFragment, locks the view for 1000 ms through ViewUtils.lockFor, and then calls removeSelf. Apart from case 21 repeating the back dispatch of case 26, neither case shares anything with the router's other branches. Both tie the router to two fragment types it otherwise has no need to know about. I am moving each case into a small View.OnClickListener next to its screen. I am not adding more ids to the router, because that would keep the coupling in place.

The behaviour has to stay exactly as it is: the same back dispatch for 21, and the one-second lock followed by removeSelf for 28. Whatever currently binds ids 21 and 28 to ClickRouter has to be rebound to the new listeners, and I still need to check those call sites. If any caller still passes 21 or 28, it would now fall into the else branch and cast to OffersListFragment, which would crash. A test should confirm that no binding still sends these ids to the router, and that a second tap on the notifications back button within a second does nothing.